The solo chess intro screen is missing its demo. Other games' intros already explain themselves. Solo chess should too: it should show a short animated example on a row of squares, with a queen, a knight and a king, each able to capture twice. The queen takes the knight, and the steps repeat in a loop. A caption sits under the demo. This lets a newcomer see the capture rule before starting. The loop must stop once the screen goes away.

The intro for "game_solo_ch" currently ends with the same things other games have, and nothing shows how a capture works. I want the demo state held in a mutable value: the current step, its pieces, their remaining capture counts, and the move's from and to squares. A composable draws that step as a row of five squares. Each piece shows its glyph and the number of captures it has left, and the squares of the move are tinted. A launched effect waits each step's `millis`, then moves on, wrapping to the first step after the last. Because the effect is a coroutine tied to the composition, leaving the screen cancels it, so I don't need a separate timer to tear down. Each square is keyed by its piece, so after a capture the square lays out again and doesn't keep a stale subtree.

The caption has no entry in any string table, so its value carries only the key "solo_chess_demo_caption".

The test should first check the initial texts: queen 2, knight 2, king 2, then the caption and the play arrow. The effect's delay runs on the machine clock, so the test should sleep about a second and idle twice. That covers the first step's 900 ms and the move's 800 ms. It should then assert that the knight is gone and the queen shows 1. The test must build the activity through a controller and destroy it in a finally block, so the looping effect doesn't outlive the test.